The app's observable return type goes by several names: RxStream, ApiObservable, and o0O00O.tormenixOrenpho0Oo0_2. Repositories and APIs such as ProductRepository.loadProducts return it as RxStream. Callers should see a single name for it, o0O00O.Observable, so signatures stay consistent and easy to follow.

RxSchedulerBase.applySchedulers currently wraps the upstream with subscribeOn(ioScheduler) and observeOn(uiScheduler) and returns an RxStream. Its doc comment admits that the result reaches callers as RxStream, ApiObservable or o0O00O.tormenixOrenpho0Oo0_2. ProductRepository.loadProducts follows the same pattern and declares RxStream<ProductsModel>. The base class is moving to o0O00O.Observable, so every subclass signature has to move with it. In Kotlin files I import it under the alias AppObservable, because io.reactivex.Observable is already imported there, and loadProducts itself builds its cold source with Observable.create. Without the alias the two names would clash. Java files can import o0O00O.Observable directly where they don't also import the RxJava class.

This only changes the declared type. Scheduling and the cold behaviour of loadProducts, where each subscription sends a new request, stay the same. Other callers that still name RxStream or ApiObservable need a look, since they probably have to follow. A test should check that loadProducts still delivers on the UI scheduler and still re-requests on each subscribe.